When the caller asks the video plugin's media picker for more items than the picker allows, the multi-select picker is built with the caller's number unchanged. That probably fails or misbehaves instead of opening. Requests above the allowed maximum should still open the picker, capped at that maximum.

Before the picker opens, the request's max items is set to `cap`. The intent is then chosen by `limit`. A `limit` of 1 uses the single `PickVisualMedia` contract, and a `limit` of zero or less uses `PickMultipleVisualMedia(cap)`. A positive `limit` above 1 passes `limit` straight into `PickMultipleVisualMedia`, with no check against `cap`. The contract's max probably has to stay within the system picker's own limit, so a large `limit` can probably make `createIntent` throw. At best it disagrees with the `setMaxItems(cap)` already on the request.

I could clamp `limit` earlier, but I'll clamp only where the contract is built, using `Math.min(limit, cap)`. That keeps the existing limit-of-1 and non-positive branches as they are. One edge case needs a look: how `cap` is computed. If `cap` could ever be 1 while `limit` is above 1, the multi contract would get 1, which it probably rejects. Tests should cover a `limit` above `cap`, a `limit` at or below `cap`, and `limit` values of 1 and 0.